The network clients compare Younity response codes against bare numbers, such as warning 920 meaning a rescan is required and HTTP status 417. Readers have to guess what these numbers mean. These values should get named, shared definitions so the handling reads clearly and stays consistent across clients.

In VolumeMetaDataClient, the HTTP_BAD_REQUEST branch checks `responseHeader.getWarningCode() == 920` and calls `callback.onRescanRequired()`. Any other 400 falls through to default. DeviceAccessMethodClient has a bare `case 417:` next to `HttpURLConnection.HTTP_INTERNAL_ERROR`, and both report the device as offline. Standard statuses already use `HttpURLConnection` names, but 417 has no constant in that class, and 920 is a Younity-specific warning code. Neither has a natural home, so I am adding named constants to a shared `ApiConstant` class in the net model package and importing it where they are used. A local constant in each client would scatter the definitions again.

The constants must be compile-time constants (static final int). Otherwise they cannot be used as switch case labels. The values must stay exactly 920 and 417, so behaviour does not change. The break still sits inside the if, so non-920 400s still fall through to default. A test should confirm that a 400 with warning 920 triggers onRescanRequired, another 400 warning does not, and 417 still reports OFFLINE. Other clients probably use the same literals and need a look too.